The small-video fragment tests don't run the fragment the way the app shows it. They put it in a bare activity and force the red packet to appear by flipping a global "show all" switch on the application. They also reach past the app to query the local server directly for watch counts and balances. The tests should open the small-video tab on the real home screen with a tab setup where the red packet appears on its own. They should check what the app itself shows and stores, so they keep passing as the test server's account handling changes.

Today `open()` builds a plain `FragmentActivity` through Robolectric and keeps the `ActivityController` in a `host` field. It adds a fresh `SmallVideoFragment` to `android.R.id.content` and destroys `host` in `tearDown`. None of the home screen's behaviour is present. That is why the red packet test has to call `AppApplication.getInstance().setShowAll(true)` before it can see `tv_redpack`. The test drives the fragment through a switch the real flow never sets, so a pass says little about what a user gets.

The home tests already have a way to start `HomeActivity` with a chosen set of tabs. `DynamicTabConfig.setTabs` sets the tabs, `HomeTestSupport.start` starts the activity, and the fragment comes from `home.fragments` by tab name. `NovelReaderTest` uses exactly this for the NOVEL tab. I'll do the same here with a single SMALL_VIDEO tab, which is also the default. With no MINE tab in the bar, the red packet should show by the app's own rule. That lets me drop the `setShowAll` call and the `AppApplication` import. I'll record that reasoning in a short comment on `open()`, because it's the non-obvious part. `tearDown` switches to `HomeTestSupport.finishAll()` in place of destroying `host`. The `watch(1)` throttle step and `RxJavaPlugins.reset()` stay where they are. `open()` now throws `Exception`, since `start` does.

Another path would be to keep the bare host and seed whatever the red packet reads. That would just trade one hidden switch for another, and it would drift from the real screen. Hosting in home matches how the neighbouring tests are moving.

The direct server checks need rethinking. `VideoTestSupport.start()` no longer posts `v1/account/init` with the device token. The server now opens the account on its first call. So the test's own `post` to `v1/account/updateWatching` or `v1/account/getBalance` probably no longer has a clearly tied account behind it. Those calls also assert on the server's bookkeeping rather than the app's behaviour. I'll drop the `updateWatching` count assertion from the watch-count test. What remains is the MMKV check that `update_small_video_count-` plus today's date reads 5 after paging to item 6. In the red packet test I'll also drop the click on `head_icon` and the `getBalance` total. I'll rename the test to `redPacketPaysItsCoinsAndHides`, which says what it now pins down. The test still waits for the packet to become visible and for a sticky `BalanceEvent`. It then asserts that `BalanceEvent` reports 30 coins and that `tv_redpack` ends `INVISIBLE`.

Edge cases: `setTabs` has to run before `start`, or home may pick up whatever tabs an earlier test left. The cast to `SmallVideoFragment` depends on the fragments map being filled by the time `start` returns, as the novel test assumes. With the whole home up, other start-up work runs too, such as the login gift coin. That could post its own `BalanceEvent`. The 30-coin assertion should still be watched for that. If it turns flaky, the sticky event may need clearing before the click.

Imports follow from all this. `Intent`, `TAB`, `HomeActivity`, `HomeTestSupport` and `DynamicTabConfig` come in. `FragmentActivity`, `Robolectric`, `ActivityController` and `AppApplication` go out. The remaining adapter wait, `VideoTestSupport.await` on non-empty data, and the looper idle stay as they are. In the same effort, `HomeTestSupport.account` and the home tests built on it are going away. So is the account init call in `VideoTestSupport.start`. No other test in this file should depend on the removed field.